The checks for whether a child user has devices, has created a schedule, has screen time available, and which mode is currently active live as private helpers in the current-rule presenter. Other screens need the same answers and would otherwise copy that logic, which invites drift. These checks should be available wherever a User is at hand, with unchanged behaviour on the current-rule card and in the rule dialog. The presenter should also stop relying on a non-exhaustive `when` statement, which the compiler flags.

In `userStateChanged`, the presenter decides what to render by calling `hasDevices(user)`, `currentMode(user)`, `hasCreatedSchedule(user)` and `screenTimeAvailable(user)`. These helpers take a `User` and probably only read its fields, such as its devices, status and current rule. The dialog path that loads the user from Realm by `childId` also calls `hasDevices(user)` before `displayRuleDialog`. Because the logic sits in this one class, other parts of the app cannot reuse it without duplicating it.

I'll move these queries next to `User` as extension functions and call them as `user.hasDevices()`, `user.currentMode()`, `user.hasCreatedSchedule()` and `user.screenTimeAvailable()`. I prefer this to keeping the helpers here and making them public, because callers then need a presenter instance. It also beats putting them on a shared base class, which ties unrelated screens to this presenter's hierarchy. The bodies must move over unchanged. The old presenter-local versions need deleting so there is no second copy. Any other caller of those private helpers probably needs the same rename, and I still need to check for them.

While I'm here, I'll add an empty `else -> {}` branch to the `when` that leads to `startOverride(modeId)`. Its subject is probably an enum or sealed type, and the compiler reports the statement as non-exhaustive. An empty branch keeps today's behaviour: unmatched cases do nothing.

Tests should pin the extensions directly. They should cover a user with null or empty devices, a user with no schedule, and a user whose screen time is exhausted. They should also check that `currentMode` returns the same mode the presenter used to show.